The photo viewer page's view lookups in onCreateView carry explicit casts on each findViewById result, though the variable types already say what is expected. This adds noise and lint warnings. The lookups should read cleanly without changing behavior, matching the cleanup elsewhere in the gallery code.

In PhotoViewerFragment.onCreateView I inflate photo_viewer_page and then fetch the photo ImageView and the title and caption TextViews, each wrapped in a cast. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The same cleanup is under way across the gallery activities: the recycler and pager lookups there lose their casts too, and the LinearLayout casts go from the ad banner calls. Keeping this fragment in step avoids a lone holdout.

Dropping the casts does not change runtime behavior. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in the method changes: titleView is still assigned, and title and caption still get their text from the arguments. There is no new logic to test. A build plus a quick check that the viewer page still shows the title, caption and image is enough.